When the server answers an offer with ADD_CREDIT, the instant booking screen shows its add-card dialog, but choosing to add a card does not open the credit screen. It should open that screen over the main screen, so the driver can add a card and continue with the offer.

Today TaskCallback, the in-app screen a runner's request opens for the offer screens, extends NavigationSupplier. The comment in AbstractOfferScreen.onAction says ordinal 3 "starts the estimation", so the add-card choice probably leads to the wrong destination instead of the credit screen. I plan to base TaskCallback on TopLevelScreenSupplier. The runner and kind then go to a supplier that opens the screen at top level, and the kind used for the offer's add card (27) lands on the credit screen. I prefer this to special-casing ordinal 3 in onAction, because the routing stays in one place. I will also update the onAction comment. Other users of TaskCallback change along with it, so they still need a look.

I will extend the ADD_CREDIT case in OfferAnswersTest. It casts screen.createdView to InstantBookingPresenter and takes the DialogController from its BaseOfferState. The dialog shows up asynchronously, so the test awaits until its current title equals strings().addCardTitle(). It then chooses the first option, which the test assumes is "add card". Finally it awaits until the last entry in the host's screens is a CreditPresenter, which pins down that the credit screen is pushed on top.